In battle phase 4, a slow reaction is meant to trigger the vibrate/tone once. Instead it can fire again on later ticks inside the first 100 ms, because the timer skip does not hold. The player should get one alert per slow reaction, not repeated buzzing.

Today, when `GameState.timerElapsed` is under 100 and `reactionElapsed` exceeds `reactionLimit`, the branch calls `GameState.vibrate(100, 400)` and adds 100 to `timerElapsed`. That bump is meant to push the timer past the 100 ms window so the check fails on later frames. I believe `timerElapsed` is recomputed each tick from `timerDeadline`, though the exact formula still needs a look. If so, the bump is overwritten on the next recompute, elapsed falls back under 100, and the tone repeats. The fix is to shift the source as well: take 100 from `timerDeadline` alongside the bump so the recomputed value stays past the window. I also update the comment to say this.

I could add a one-shot flag instead. But that adds new state that has to be reset somewhere, and it leaves the existing skip mechanism misleading. Moving the deadline keeps the current design honest.

One thing to confirm is the direction: subtracting from the deadline has to raise the recomputed elapsed, not lower it. I also need to check that nothing else reads `timerDeadline` in a way that an earlier deadline would disturb.

A test should drive phase 4 with a slow reaction across several ticks and assert exactly one `vibrate(100, 400)` call. A fast reaction should produce none.